The ad WebView container class is hard to read and maintain. Its private helpers are all named with single letters (`a`, `b`, `c`, `d`, `e`), many of them overloads of each other. The listener field is just `b`. The constructor parameter that holds the page address is called `htmlBody`, although it is passed straight to `loadUrl`. The Play Store helper calls its package-name argument `httpHost`. I want these members named for what they do, so the market, intent and custom-scheme handling can be followed and reviewed. Runtime behaviour must not change.

This class builds a WebView for an ad unit and sends clicked links through a switch on `uri.getScheme()`. "market" links go to one `a` overload. "http" and "https" fall through and return the default value. "intent" links go to `b`, and everything else goes to `d`. `b` and the market handler both depend on `c`, which calls `e` to start an `ACTION_VIEW` activity and then detaches the WebView from its parent. The market handler catches `ActivityNotFoundException` and, like `b` in its package-name branch, uses another `a` overload to load the Play Store details page. `a` is also the name of the WebView field, of the no-argument close method, and of a tracking overload `a(activity, uniqueKey, adUnit)`. Which `a` is meant depends entirely on the argument types.

That overloading is what makes the file hard to read. It is also why some parameter names are wrong. The constructor argument called `htmlBody` is a URL: it is checked for null and empty and then passed to `this.a.loadUrl`. The store helper's `httpHost` holds either the `id` query parameter of a market URI or `intent.getPackage()`, so it is a package name. The listener field `b`, set from `listener1`, is the callback `a()` calls before removing the view.

I'll rename by role. The field becomes `listener`, and the constructor parameter is called `listener` too, which `this.listener = listener` handles without ambiguity. `htmlBody` becomes `url`. The scheme handlers become `handleMarketScheme`, `handleIntentScheme` and `handleCustomScheme`. `c` becomes `openInApp`, `e` becomes `startViewActivity`, and the store helper becomes `loadStorePage` with a `packageName` parameter. I'm leaving the WebView field `a`, the constant `c`, the public-facing `a()` close method, the tracking overload and the scheme dispatcher alone. Those may be referenced from other classes, such as the `e` WebViewClient and the `f` chrome client, which both receive `this`. Renaming them safely needs a broader look. Every member I rename is private, and a constructor parameter name is invisible to callers, so nothing outside the file should need to change. I'll still compile to confirm.

I'm also not touching control flow. `handleCustomScheme` and `openInApp` have nearly the same body, and it is tempting to fold one into the other. That would be a behavioural refactor mixed into a naming one, and their exception handling may differ in ways I'd want to check separately. The intent handler's branch order stays exactly as it is: try `openInApp` on the data URI when both scheme and data are present, then `browser_fallback_url`, then the Play Store page for the package. The market handler still returns true in both the success and fallback paths.

Each rename must update every call site, and the overloads make a missed one easy. Because the old names overload each other, a stale reference could still compile against a different method. The market handler's store call passes five arguments to the tracking overload's three, so the compiler should catch a mismatch there. I'll search for leftover calls to the old names with `Uri` as the first argument to be sure nothing resolves to the wrong method.

A test should pin down the behaviour this rename must preserve. A "market" URI with no market app installed should load the store details URL built from its `id` and query. An "intent" URI with only a package should do the same using the data URI's query. An intent with a `browser_fallback_url` should load that URL. A custom scheme should start a view activity and detach the WebView. Calling `a()` should notify the listener and remove the view from its parent.